The Motorola multi-SIM helper class has a dollar sign in its name, `MultiSIMDeviceInfo$MotoMultiSIMDeviceInfo`. That makes it read like a compiler-generated inner class and is awkward to reference. It should carry a plain top-level name, and `MultiSIMDeviceInfo` should keep working as before.

Today `MultiSIMDeviceInfo` holds a static `motoInfo` field typed as `MultiSIMDeviceInfo$MotoMultiSIMDeviceInfo`. The private constructor fills it only when `SDK_INT >= 26`. The helper class does the telephony lookups by reflection and collapses failures to null, "" or -1. The `$` in its name is legal Java, but it is misleading and clashes with the binary-name convention for nested classes. I am renaming the class to `MotoMultiSIMDeviceInfo`, along with its package-private constructor and its file. I keep it a separate top-level class rather than turning it into a real static nested class of `MultiSIMDeviceInfo`, because it already lives in its own file and nothing about the behaviour needs to change.

In `MultiSIMDeviceInfo`, only the field type and the `new` expression need the new name. The API-26 guard and the "set before any getter runs" assumption stay as they are. I still need to search the project for other uses of the old name, including any reflective string lookups, since those would not fail at compile time. A test should check that on API 26+ the getters still return the same values, and that below 26 they still fall back to "".